The 系统消息 screen should list system messages newest first, matching the sort=id, order=desc that the list requests. Right now the test reads the 系统维护通知 notice from the second row, which bakes in the old order. Users should see the latest notice at the top.

The messages test opens 系统消息 and waits for two rows. It then reads the title, body and date of the 系统维护通知 entry (5月3日凌晨系统维护一小时。, dated 2024-05-02 09:30:00) from row 1. That works only if the older message comes first. The comment I am adding says the list asks for sort=id, order=desc. So the newest message belongs in row 0, and the row-1 expectation only holds because of an ordering bug.

I am moving those three assertions to row 0 and keeping the count check and the read-flag checks on message ids 2 and 3 as they are. I could instead relax the test to search every row for the notice, but that would stop the test from pinning the order. Other screens seem to be getting the same newest-first treatment: the operator machines list and the quotes in the Me tests both change to expect it. The backend or adapter ordering probably still needs a look so it actually honours order=desc.